In the unpaid/upcoming fees batch filter, the select-all toggle does the opposite of what its label says. Tapping "deselect all" selects every batch, and tapping "select all" clears them. The tap should do what the label promises so users can filter batches as they expect.

In the click listener, when `allSelected` is true the label currently reads "deselect all". The handler posts `selectAllBatches`, then switches the label to "select all" and clears the flag. The else branch posts `deselectAllBatches` and sets the label to "deselect all". The label and flag updates are correct. Only the posted action is swapped in each branch, so the batches end up in the opposite state from what the new label implies. The existing comment even notes that the action and label look inverted.

The fix is to swap the two posted method references and leave the label text and flag logic as they are. I keep posting through a Handler so the adapter work still runs after the click returns. I'll also rewrite the comment to describe the intended behaviour. A test should check that after a tap from the all-selected state every batch is deselected and the label reads "select all". A tap from the other state should select every batch and show "deselect all".